The shared config field that holds the redirect link is named like a getter method, `getRedirectUrl`, though it is a plain static string. That misleads anyone reading or writing the code. The field should carry a name that reads as a value, and all behaviour should stay the same.

Right now `CustomUtils.getRedirectUrl` is a public static String. `MyApp` fills it from the remote config key "getRedirectUrl". `ActivityRedirect` reads it when the button is tapped. If it is null or empty, the activity shows a Snackbar with `redirect_error`; otherwise it opens an ACTION_VIEW intent and finishes. Because the name begins with "get", `getRedirectUrl = ...` looks like a call or a property accessor, which is confusing. I'm renaming the field to `redirectUrl`. I'm keeping the JSON key "getRedirectUrl" as it is, because the remote config probably still sends that name and changing it would break parsing.

The rename reaches every reference. That covers the assignment in `MyApp`, the null and empty check and the `Uri.parse` in `ActivityRedirect`, the reset in `ConfigServer`, and the assertions in `ConfigTest` and `BadConfigTest`. In this redirect test, both the valid-link case and the null and empty cases should set the renamed field. The tests still need to show three things: a link opens an intent, a missing link shows an error and stays on screen, and a bad config leaves the field null.